The Dispatcher class refers to the Material tab-layout mediator and its tab-configuration callback through a cryptic single-letter import (`c` and `c.b`). That makes the code hard to read, and it breaks against the library's real public API. It should reference the real, descriptively named mediator type and callback interface.

Right now Dispatcher imports `com.google.android.material.tabs.c` and lists `c.b` among its many implemented interfaces. It is the callback that configures each tab when a TabLayout is attached to a ViewPager2. The name is meaningless. It probably only resolves against a stripped library build, so against the real Material Components artifact it won't compile. The real API is TabLayoutMediator with its nested TabConfigurationStrategy interface, so I switch both the import and the implements clause to those names.

The callback method also has to match the real interface. That is onConfigureTab(Tab, int), and the current override in Dispatcher probably carries a short name that needs renaming; I still need to check. Any call sites that construct `new c(...)` with a Dispatcher as strategy, probably in other files, must move to TabLayoutMediator too. The `kind` branching stays untouched. A build against the real library is the main check, plus a quick look that tab titles still appear where this strategy is used.